Local variables across the app are named with the "m" prefix, which by convention marks member fields. In CommunityEntryFragment.onViewCreated the RecyclerView local is called mRv, so it reads like a field and could be confused with one. The same naming problem exists in several activities and fragments. Locals should get plain descriptive names, and behaviour must stay exactly the same.

In onViewCreated I look up the RecyclerView by R.id.mRv and store it in a local called mRv. That local is then used to add the 10dp LinearDividerDecoration, set a vertical LinearLayoutManager, attach the OnItemClickListener, and as the target of adapter.bindToRecyclerView. Nothing else reaches it. The name only matters because "m" suggests a field, and this class already has a real field, adapter, which the click listener reaches through CommunityEntryFragment.this.adapter. I'm renaming the local to recyclerView. That is clear and doesn't shadow anything I'm aware of. I'm keeping the layout id R.id.mRv as it is, because renaming it would mean touching the XML and any other lookups of that id. That is a different and riskier change than renaming a local.

The same cleanup goes into the other places that use m-prefixed locals or parameters. Examples are the presenter local in OpendoorActivity, the user lists in JoinMeetingActivity and CreateMeetingFragment, the Bluetooth adapter in OpenLockerFragment, and the fragment local in ChooseCenterActivity. Each of these renames is confined to one method, so no caller has to change. No new behaviour needs a test. Building the project and running the existing screens is enough to confirm the list still loads, paginates and handles clicks.